In the ad network SDK info classes, the local variables returned by getName and getAdapterClass carry inconsistent names such as shiftedOrig, adManager, str, cls and presage. Each class follows its own habit. They should read uniformly, so the classes are easier to compare and maintain side by side.

In RfmSdkInfo, getName stores the interned result of decodeTable in a local called shiftedOrig and returns it after the counter bookkeeping. The name says nothing about what the value means; it is the network's name. getAdapterClass holds AdManager.class in a local called adManager. That reads as if it were an AdManager instance rather than the class reported as the adapter. The sibling classes drift the same way, with str, str2, cls, presage, ox_settings and values. I want every one of them to say name or adapterClass, which matches the method they sit in.

This is a rename of locals only. The rolling counters, the trap branches, the decode arguments and the return values stay exactly as they are. I rename only in the getName and getAdapterClass bodies and leave the decode helpers' parameters alone, so the change stays narrow. Every use of each local has to change with it, including returns inside try blocks such as in HeyzapSdkInfo. Because behaviour is unchanged, compiling cleanly and passing the existing tests is enough. No new test is needed.